The data-binding implementation classes check variable ids as bare numbers: 13 for viewModel, 9 for page, and 0 for a whole-object change. They raise property-change notifications with those same numbers. If the generated ids ever shift, for example because a binding variable is added or renamed, the bindings quietly stop accepting their view models and nothing fails at compile time. The item station text is also built through unclearly named helper classes from unrelated androidx packages. Ids should be tied to the generated constants, and the display strings should be readable and have no such dependencies.

In the station-list item binding, setVariable accepts only variableId 13 and casts the value to NearbyBusBean. setViewModel then calls notifyPropertyChanged(13). The number matches today's generated id for viewModel only by coincidence of ordering. The other binding classes I'm touching follow the same pattern with 9 for page and 0 in onFieldChange. The root cause is that the link to the generated id table is implicit. I'll import com.elvadex.busersan.BR and use BR.viewModel, BR.page and BR._all. That makes the compiler enforce the link and keeps behaviour identical while the values still line up. Keeping literals and adding comments, which is what the existing comments invite, would still break silently. The comments that mention 13 can stay as descriptions or be reworded. They do not affect behaviour.

The second problem is in executeBindings. Strings are assembled through a_2.c and c_2.c, which are imported from androidx.concurrent.futures and androidx.core.graphics. Their names are unclear, and the code only makes sense if they concatenate their arguments. I'll write the concatenation directly. startText becomes staStar + "-". currentDestText becomes currentDestMinutes + currentDestStation + "站". nextDestText becomes "下一辆：" + nextDestTime + "分钟". nextBusText becomes the ternary result + currentDestStation + "站". After that, both helper imports can go.

The edge case is Java's left-to-right evaluation of +. Every chain has to start with a String operand so that the ints are appended rather than summed. currentDestMinutes is a string such as "5分钟" according to the comment. The other chains start with a literal, the staStar field, or the ternary, whose branches are a literal and nextDestText, so all of them start with a String. A null staStar or nextDestText would render as "null" in the output. That is probably also what the helper produced, but I'd confirm it rather than assume it. The nextBusText quirk stays as it is: the station count still comes from the current bus even when the text describes the next one.

Other binding implementations need the same id substitution. The nearby-bus binding also drops its inlined-param temporary and its own helper call. The remaining binding files still need a look for leftover literals. A test should check that setVariable returns true for BR.viewModel and false for an unrelated id. It should also check that the bound texts for sample values, such as currentDestTime 5 and currentDestStation 3, come out exactly as before.